On the search screen, tapping the search bar's magnifier icon does nothing. The only way to run a search today is the keyboard's search action. Tapping the icon should search for whatever is typed in the bar, the same as pressing search on the keyboard. Users expect the icon to be pressable.

In SearchActivity's onCreate, the back image finishes the activity and searchEt reacts to IME_ACTION_SEARCH by calling search with its text. vb.searchIcon has no listener at all, so a tap on it is lost. The fix is to give the icon a click handler that calls search on searchEt's current text. The keyboard path already reads the text from the view it is handed, and this handler reads it from vb.searchEt instead.

The other screens in this batch route clicks through shared dispatchers that carry an index and call a static companion method: ClickDispatcherA in the favorites tab, ViewClickHandler2 and TemplateColorActionListener elsewhere. So I'm following that shape here rather than using an inline lambda. I'll add a @JvmStatic onSearchBarClick in the companion and register ClickDispatcherA(this, 19). The dispatcher itself still needs the case for 19 that routes to this method, and that case has to be checked. search needs to be reachable from the companion. A test should tap the icon with text typed and confirm the same search and history entry result as the keyboard action. It should also cover the icon being tapped with an empty bar.